Reading text from a socket with receiveEachData corrupts multi-byte characters (for example Chinese) whenever a character's bytes straddle two reads of the buffer. The affected characters come out as replacement characters instead of the original text. The receiver should get back exactly the text the peer sent, no matter how the reads split the byte stream.

Right now receiveEachData reads into a ByteBuffer of buffSize bytes and decodes each filled chunk on its own with LongDbConstant.charset, appending the result to a StringBuffer. The loop stops on a read of 0 or -1. With a multi-byte charset, a chunk boundary can fall inside a character. Each piece of that character is then decoded alone into malformed input, and the decoder replaces it. I could keep per-chunk decoding by using a CharsetDecoder with compact() to carry leftover bytes into the next read. That needs more state handling, though. I prefer to collect the raw bytes from each read into a ByteArrayOutputStream, taking buffer.array() from 0 to limit() after flip(), and decode once after the loop.

The decode has to sit after the try/catch. Then an exception mid-read still returns whatever bytes arrived before it, which keeps the behaviour the catch comment describes. An empty read still gives "". The file reader in LongFileOperator has the same per-chunk bug and gets the same fix. The tests should send "中国龙" repeated 700 times through a selector to two clients and read with 2048-byte buffers, so the reads cut inside characters, then assert that the whole text comes back.